In the image recorder popup presenter, the logic that decides whether the currently selected capture indication is in the filtered list is written out twice. It appears once for the multi-selection branch and once for the single-selection branch. Both copies set the index and the selection flag, or clear the indication field to "- - -". This is a pure cleanup: behaviour must stay identical, with one place to maintain, so the two branches cannot drift apart.

Right now the refresh code first writes the indication's id into the FtfIndication field. When several indications are selected, that is the first of getAllSelectedIndications(). Otherwise it is the present value of getSelectedIndication(). Then each branch checks whether this.indications contains that indication. If it does, it stores indexOf into indexIndication and sets hasSelection to true. If not, it sets hasSelection to false and overwrites the field with "- - -". The two blocks match apart from the variable they test. I'll pull them into one private helper that takes the indication. It assigns hasSelection straight from contains() and then sets either the index or the placeholder text. The empty-Optional branch stays inline, because there is no indication to pass, and it already sets hasSelection false and writes the placeholder itself.

Behaviour has to stay exactly the same. The id text is still written before the membership check, so a listed indication keeps showing its id and an unlisted one ends up showing "- - -". indexIndication is still left untouched when the indication is not listed, as it is now. Since contains() and indexOf() both rely on equals, nothing changes there either. The checkbox enabling that follows is not touched. A test should cover both branches. A listed indication should give the right index, hasSelection true, and the id text. An unlisted one should give hasSelection false, the placeholder, and an unchanged indexIndication.